The PraiseCommentEtBean class is being moved from the hospitalRankinglist.bean package to hospital_ranking.bean. This activity still imports it from the old location, so it won't compile once the move lands. It should reference the class from its new package so the build stays green.

Right now this activity imports PraiseCommentEtBean from activity.home.hospitalRankinglist.bean. The bean is being consolidated under activity.home.hospital_ranking.bean, and several other callers already import it from there. So the old import no longer resolves. The fix is to point the import at hospital_ranking.bean. I'm not adding a forwarding class at the old location, because that would leave two copies of the same bean to keep in sync.

HosRankTipPopupWindow stays imported from hospitalRankinglist.utils in this file. Other files are also being pointed at that utils package, so the popup is probably not moving yet, but I still need to confirm where it actually lives. GDLLVAdapter and NominateHospital are unaffected. Every other file that references the bean needs the same import change, and I should search the project for leftover hospitalRankinglist.bean.PraiseCommentEtBean references. The real test is a clean compile. A quick check that the bean still deserializes after the move would also be worthwhile.